The drawer activity and the code that launches screens keep repeating the same literal strings and numbers. These include the fragment tags passed when swapping drawer fragments, the request code checked when the account screen returns, and the intent extra key for the login type. Each copy has to match its counterpart somewhere else by hand, so a typo or a later rename quietly breaks the handoff without any compile error. I want each of these keys and codes defined once and referenced from every place that uses it. The app's behaviour should stay exactly as it is today.

Today, onMenuDrawerItemClick swaps fragments into activity_menu_fragment_holder using inline tag strings such as "product_info_fragment_tag", "tech_support_fragment_tag", "spare_fragment_tag", "cart_fragment_tag" and "settings_fragment_tag". onActivityResult handles only RESULT_OK results that carry data, and only when requestCode equals the literal 50. It then reads the login type as an ordinal from the extra "login_type_key", falling back to LOGIN_DEFAULT. On the sending side, ActivityUtils starts the account screen with ACCOUNT_ACTIVITY_REQUEST_CODE and puts the extra under its own copy of the "login_type_key" string. The sender and the receiver agree only because two literals happen to be equal.

The problem is duplication, not a bug that shows up at runtime. If someone changes the request code in ActivityUtils, this activity silently stops reacting to login results. The same happens if the extra key is renamed on either side. Fragment tags have the same weakness: any code that later looks a fragment up by tag has to retype the exact string. A compiler cannot catch any of these mismatches.

So I will compare requestCode against ActivityUtils.ACCOUNT_ACTIVITY_REQUEST_CODE, the constant the launcher already passes to startActivityForResult. That way sender and receiver literally share one value. The extra key belongs to the receiving activity, so AccountActivity should own it as LOGIN_TYPE_KEY, and both the putExtra in ActivityUtils and the getIntExtra here should reference it. For the fragment tags I will add a small FragmentTag holder in the utils package with PRODUCT_INFO, PRODUCT_TOUR, TECH_SUPPORT, SPARES, CART and SETTINGS. Putting each tag on its own fragment class would also work. I prefer one place, though, because the drawer is the only switchboard, and the tags are read as a set. The comment in onActivityResult mentions "request code 50", so I will reword it to refer to account results instead of a number that now lives elsewhere.

The same cleanup extends beyond this file. ActivityUtils gets AccountActivity constants for the page number and page title extras. TechSupportTabActivity and ProductZoomActivity get constants for their extras. The toast duration literal 2750 is replaced with SuperToast.Duration.MEDIUM, and that literal appears both in ActivityUtils and in three places in ServiceRequestActivity. The video duration limit becomes ServiceRequestActivity.VIDEO_CAPTURE_DURATION. ServiceRequestActivity's checks on 51 and 52 become ActivityUtils.PHOTO_REQUEST_CODE and VIDEO_REQUEST_CODE. Before swapping any of them, I still need to confirm that each new constant holds exactly the value of the literal it replaces. That includes whether MEDIUM really equals 2750, and whether the receiving activities read the same keys they previously read as strings.

On edge cases, FragmentTag values must keep the old strings. A fragment restored after process death is found by its saved tag, so changing a string would break the lookup for existing instances. The ordinal decoding stays as it is. An out-of-range int would still throw from values()[...], and reordering LOGIN_TYPE would still change meaning, but both are outside this change. The LOGIN_DEFAULT fallback continues to hit the switch's default branch and do nothing.

For tests, I want the following pinned down. A result coming back with ACCOUNT_ACTIVITY_REQUEST_CODE, RESULT_OK, and LOGIN_TECH_SUPPORT under LOGIN_TYPE_KEY should lead to the technical support drawer item. Missing data, a non-OK result, or any other request code should change nothing. Each drawer position should also commit a fragment that findFragmentByTag can retrieve with the matching FragmentTag value.